The basketball match-analysis screen has no test covering what happens when the user taps the compact match header. That tap is supposed to open the match's flash page, a web view of the live match for that game with both team names. Tapping again should hide it. Nothing checks that the flash page loads for the right match or that the second tap closes it again, so a break in this toggle would go unnoticed. I want this behaviour pinned down by the existing screen test suite.

The existing tests in LqNewFenXiTest open LqNewFenXi with open(null) and wait with until() for the header in fl_header to show "湖人". Nearby tests check things like share text that carries the match id 456789 and "湖人 vs 勇士". The compact header belongs to the fragment in fenxi_web_header_fragment, which is probably a ForWebViewFragment. Its rl_animate view has a plain click listener that should toggle a flash fragment in the fl_animate container. No test covers that toggle. I'll click rl_animate directly on the fragment's requireView() rather than going through some outer view, so the test hits the real listener.

After the first click I wait until a WebView exists inside fl_animate and Robolectric's shadow reports a last loaded URL. The fragment and its load may happen asynchronously, so I poll with until() and don't assert straight away. The URL probably carries encoded Chinese team names, so I decode it with URLDecoder as UTF-8 before I check it. I then assert that it contains the bskflash.html path with fromApp=android, id=456789, h=湖人 and g=勇士. Matching on a substring keeps trailing parameters out of the check. I also fetch the fragment through findFragmentById(R.id.fl_animate) and assert that it is not hidden.

For the second tap I assert that the same fragment instance becomes hidden, not that it is removed. That matches a toggle that hides and shows. I idle the main looper so the fragment transaction commits before the assertion. The test needs imports for androidx Fragment and java.net.URLDecoder. WebView, Looper, shadowOf and findView are probably already available to the test class, but I should confirm that.